In the weibo message list and the likes ("zan") message list, some messages come back without an article attached. This can happen, for example, when the post they refer to is gone. Tapping such a row, or tapping reply on it, crashes the app instead of doing nothing harmless. Tapping a message with no article should simply do nothing. Replying to a comment on such a message should still open the reply editor, just without the article id. Rows that do have an article should behave exactly as they do now.

In WeiboMessageAdapter, each row's convertView click listener builds an Intent to WeiboDetailActivity. It puts mDatas.get(mHolder.getmPosition()).getArticle().getId() under "KEY_ID". The reply handler, which runs only after checkLogin passes, opens WeiboCommentEditActivity. It puts the comment id under "KEY_ID", the article id under "keyweiboId", and the sender's name under KEY_CONTENT. Both handlers call getArticle() without checking it, so a WeiboMessageBean whose article is null throws a NullPointerException on tap. The same pattern appears twice in this adapter, in two row variants, and twice in ZanMessageAdapter. ZanMessageAdapter branches on mType, opening the weibo detail for 0 and the column article otherwise, and both branches are keyed by the article id.

The two handlers need different fixes. For the row click, the article id is the whole point of the navigation, so with no article there is nowhere sensible to go. I return early before building the Intent. For the reply, the comment id and the user name are what the editor mainly needs, so I keep opening it and only put "keyweiboId" when an article exists. I considered filtering out article-less beans when the list loads, but that would hide messages the user should still see and could reply to. I also considered hiding the click target per row, but rows are recycled, so a guard inside the listener is simpler and correct for every position.

One thing still needs a look: how WeiboCommentEditActivity behaves when "keyweiboId" is absent. It probably falls back to a default value, and whatever it does with that value should be checked so the reply still reaches the right place. Separately, getUser().getName() is also dereferenced without a check. I'm not changing that here, but it deserves the same scrutiny. Every occurrence in both adapters gets the same guard so the two lists stay consistent.

Tests should bind a bean with a null article and cover three behaviours. Clicking the row starts no activity. Replying while logged in starts the comment editor with "KEY_ID" and KEY_CONTENT set and no "keyweiboId". A bean with an article still produces the same Intents as before, for both mType values in the zan adapter.